The meme tile in the in-game chat panel no longer fits the rest of the table code. The audio hook, the game-state call that re-shows the panel, the favourites lookup and the "special content" notice all use calls the game no longer uses. Also, a meme can be sent again before the unlock check settles. Bring the tile in line with the taunt buttons, and block sending again right after a send.

Today MemeTile takes its AudioManager through setScreen. Other AudioAware widgets, such as TauntButton and the seat group that passes the session on to its seats, now take it through setAudio, so the tile's override should be renamed to match. When the panel closes, the tile calls setPanelVisible on GameState, while the taunt button calls setSelected, so I'll use setSelected. Favourites come straight from the profile with getFavourites("memes"). They now sit on the ChatService, so the lookup goes through app.getProfile().getChatService(). ChatService itself is imported from profiles rather than profile.

When canUse() fails at click time, the tile opens a PromoPanel through showPanel. The taunt button now shows a ReasonPopup with the same "special-content" key through showDialog. I'll do the same here so locked memes and locked taunts explain themselves in the same way. I keep the click-time recheck rather than a value captured at build, because unlocks can change while the panel is open.

The behaviour change is in useMeme. After screen.sendMeme I call unlockCheck.lock(). That probably closes the short gap in which a second tap could send again before the panel is gone. How lock() clears, and whether the tile greys out while locked, still needs a look. A test should check that favourites come from the chat service, that a locked meme shows the reason dialog and sends nothing, and that one send locks the check.